The per-pixel timeline field on the video and audio trim screens is named as if it held milliseconds. It actually holds microseconds per pixel, so the name misleads anyone doing unit conversions on trim positions. It should be named after the unit it really holds, everywhere it is used.

In the video timeline init task, the field is set to the duration j divided by the timeline width. The comments there show it is microseconds per pixel: 5,000,000 over 1000 px gives 5000. Yet the field is called msPerPixel, and the log line already labels it "PixelToUS". The AudioTrimActivity doc comment admits the values are microseconds and only become milliseconds after dividing by 1000. With a wrong unit in the name, it is easy to drop or double a /1000 in the thumb-position, trim-range or play-bar arithmetic.

I'm renaming the field to usPerPixel on both VideoToolsActivity and AudioTrimActivity. Every reader has to follow: this init task, setThumbPosition, the drag handling, the audio thumb placement and play bar, and the tests that use the field as an assertEquals tolerance. This is a rename only. The integer division, and the zero-divisor case when the duration is less than the width, stay as they are. The trimStartMs, maxTrimMs_ and currentTrimMs_ names have the same mismatch, but I'm leaving them for now. The existing trim tests should still pass unchanged apart from the field name.